Several `run()` branches in `TaskRunnable4` use meaningless numbered locals such as `it2`, `i2`, `i3`, `context2`, `context3`, `childAt2`, `results2`, `activity2`, `error2`, `i5` and `it5` through `it8`. The gallery-loading branch is long, and `activity2` and `results2` appear dozens of times, so it is hard to tell which list holds the raw load and which holds the filtered images. The same goes for the dialog focus code. These locals should get names that say what they hold, so the branches can be reviewed and safely changed later. Behaviour must stay exactly the same.

Three branches of `run()` need attention. The first walks `adapter.entries` and points each `BoundEntry` whose `index.rowId` matches at the new row. The second styles every attached child of the `RecyclerView` through `ViewFocusHelper.applyFocusStyle`. On a television it then focuses the checked item, or position 0 when there are no items or nothing is checked. If that view is not laid out, it falls back to the first child, then to the list itself. The third, case 28, is the long one. It takes the loader's result list, filters it by the `slideshowVideos` preference when `localOnly` is set, and clamps `startIndex`. It then either reports an empty or error result, or keeps, rebinds or replaces the slideshow pager adapter.

The logic is not the problem; the locals are. `results2` against `images` is the main confusion. One is the raw load and the other is the filtered list, and `unfilteredList` is later set from the raw one. A name like `loadedImages` makes that visible. `activity2` is the gallery activity throughout, so `galleryActivity` reads better, and it cannot be confused with the existing `gridActivity`. In the dialog branch, `context2` and `context3` come from the same `dialog.getContext()`, but one serves the per-child styling and one the television check. `styleContext` and `dialogContext` say so. `i3` is really the checked position, and `childAt2` is the first child. Renaming `error2` to `errorMessage` pairs it with `errorTitle`. The iterators get names for their role: `entryIterator`, `oldIterator` and `newIterator` for the two sides of the shuffle comparison, and `clearIterator` and `rebindIterator` for the two passes over `unboundViewToPos`.

I am keeping this to renames and not restructuring. The code hints at larger cleanups: the `getClass()` calls used as null checks, `Integer.valueOf(...).intValue()`, the `while (true)` search loop, and the duplicated `startSlideshow` calls that differ only in the last argument. Each of those carries some chance of changing behaviour. For example, removing a `getClass()` would turn an early NullPointerException into a later one. Leaving them alone keeps the change reviewable as pure naming. Names such as `image3`, `rxImage2`, `entry2` and `isAmazonBuild2` stay as they are for now, so the scope stays small.

The real risk in a rename like this is collision and shadowing. `entry`, `view` and `oldAdapter` already appear in nearby blocks, so each new name must be unique in its scope. `position`, `firstChild`, `badgeView` and `progressView` must not clash with anything else in their cases or enclosing blocks. The compiler will reject duplicates in the same scope, but I still read each block to make sure every use of the old name moved with it. Missing one would not compile rather than change meaning, since Java forbids a local shadowing another local.

Nothing outside this file should need to change. These are all method locals, and no field, signature or string is touched. In particular, the preference keys `slideshowVideos` and `slideshowRandom` and the counter name stay as they are.

Tests should show that behaviour is unchanged. For the loader branch, a test should cover the clamp: a too-large `startIndex` lands on the last filtered image, and an empty list gives 0. It should also check that the remembered id wins after filtering, and that `unfilteredList` receives the raw load rather than the filtered list. For the dialog, a test should check that focus goes to the checked position, falls back to position 0 when nothing is checked, and then falls back to the first child or the list. A check on the rebind path should confirm that views are still re-registered at their mapped positions.